The evolve-with-progress action still reaches the body tree and the evolve entry point through the frame document's old `system` field and its `tree`. The simulation document now keeps these as `document` and `familyTree`. The action should use the new names so the project compiles and evolving with progress keeps working.

Today ProgressEvolveAction does four things through target.document.system: it registers an EvolveCompletionListener on system.tree, calls system.evolve(request, runToEnd, silent), reads the saved time from system.tree.time, and keeps the context in a local AppContext2 for the short/long format choice. The document class AppContext2 now holds the tree as familyTree (a Model), and the frame's document exposes it as document rather than system. So every one of those references has to follow. The other menu actions (SplitObjectAction, EvolveSettingsAction, StatisticsExportAction) are already being moved the same way.

I only swap the access paths. The order stays as it is: listener registered first so it sees the starting event, edit posted before evolving, evolve call after. The local variable named system keeps its name, since renaming it would add churn for no gain. A test should check that the listener lands on familyTree before evolve runs, and that savedTime matches familyTree.time when runToEnd is false.